The fragment's accessor for its nested scroll view is named sessionHelper. The name hides what it returns, which is the screen's scrolling view that gets locked and unlocked around the campaign tooltips. The wanted outcome is a name that plainly says it is the scroll view, used the same way in every caller, with behaviour unchanged.

In LobbyDetailsFragment, the sessionHelper property is only a getter for binding.nestedScrollView. Its doc comment already says it locks and unlocks scrolling while the campaign tooltips show. In SwitchObserver, a non-empty idList goes through these steps: lock scrolling through sessionHelper, call showTooltips, call updateCampaignStatus, then attach a ScrollEnablingCallback as scrollCallback on that same object. A reader sees "session helper" and reasonably looks for session logic that does not exist. I am renaming the property to scrollView instead of adding a second alias, because an alias would keep the misleading name alive.

Every use has to move together. SwitchObserver needs the setScrollLocked call and the scrollCallback assignment changed. LobbyClickListener2 and LobbyDetailsClickListener need their setActive(true) calls in the else branches changed. I should also search the project for any other sessionHelper references. Nothing about ordering or behaviour changes: scrolling still locks before the tooltips appear, and the callback is still attached after the status call returns. The build is the main check. A test could confirm that a non-empty idList leaves the nested scroll view locked with a ScrollEnablingCallback attached.